Favouriting a book that has no author silently fails. The action is logged as an error, no favourite is saved, and the button just re-enables. Books without an author should be favouritable like any other, so users don't lose the action.

When the user taps favourite, a background thread builds a UserFavouriteBook with a random UUID and the book's id. It then builds search keywords from the book name plus the author's name. It reads that name through book.getAuthor().getName() unconditionally, so a null author throws. The comment above the thread documents this failure: the error is logged, nothing is saved, and the button is re-enabled. The problem is the missing author, not anything about the favourite itself.

I want to treat a missing author as an empty author name and keep one code path. The alternatives are skipping the keyword fields or branching on how the string is built, and both would spread the special case further. With an empty name, the keyword input becomes the book name followed by a trailing space. That trailing space probably needs a look in Normalizer.buildSequenceKeyword and buildExactKeyword. The comment must also change to describe the new behaviour. A test should favourite an author-less book and check that a record is saved with keywords derived from the book name.